The search fragment and its repository are hard to read and maintain. The three result rows are named only by position ("first", "second", "third") even though each one is a distinct source: regular cameras, YouTube cams and the user's own cams. Many locals and parameters have cryptic names, and two comments point at names that mean nothing to a reader. Please give rows, loaders, variables and comments names that say what they hold or do, so the next person can follow the data flow. Search behaviour, row order and the public surface other screens rely on should stay as they are.

Right now the fragment builds its search data by zipping three Singles from `SearchRepository`: `loadFirstRow`, `loadSecondRow` and `loadThirdRow`. Inside the repository they map to `api.getCameras()`, `api.getYoutubeCams()` and `api.getMyCams()`. `combineResults` takes the three `ApiPayload`s, runs each through `fetchCams`, stores them in the public static fields `firstRowItems`, `secondRowItems` and `thirdRowItems`, and concatenates them in that order into the list `showSearchResults` receives. Nothing about this flow is wrong. The trouble is that a reader has to open the repository to learn that "second row" means YouTube cams.

Naming by position is the root of it, and a layer of meaningless local names sits on top: `mApp`, `m` for the repository, `o` for the zipped Single, `mae` for the search frame, `usr_params`, `listRow` for the intent extra, `i1` for the row view holder, and `imageView` for something that is really a `CamCardView`. Two comments make it worse. One says `startSpeechRecognizer` is "handed to U0", and the other says "l0 stores selectedCam". I can't tell what U0 and l0 refer to. What the comments actually mean is `setSpeechRecognitionCallback` and `onItemClicked`, so I'll name those.

I'm keeping this purely a rename and not restructuring. The code hints at other options: the three static lists could become a map keyed by source, or the zip could be swapped for separate subscriptions per row. Either would change behaviour or the way other code reaches the lists, and neither is needed to fix readability. So I'll rename the repository methods to `loadCameras`, `loadYoutubeCams` and `loadMyCams`. The static fields become `cameraItems`, `youtubeItems` and `myCamItems`. The `combineResults` parameters follow the same scheme, and the locals become `app`, `repository`, `cams`, `intentCams`, `searchFrame`, `speechOrb`, `params`, `rowViewHolder` and `card`. `myCamItems` keeps its `ArrayList` type, and the cast from `fetchCams` stays exactly where it is, so the types don't shift.

Renaming things other code can reach is the risky part. The three static fields are public and static, so other classes probably read them, perhaps the search activity or a details screen. I need to search the whole project for the old field names and update every reference, or the build breaks. The same applies to the repository methods: the fragment is the caller I'm changing, but other callers of `loadFirstRow` and its siblings need a check. `showSpeechOrb` is public static, and renaming its parameter is harmless to callers. `rowViewHolder` on `onItemClicked` and `onItemSelected` is only a parameter name on an overridden interface method, so nothing outside depends on it.

The argument order inside `Single.zip` has to match `combineResults` exactly. The cameras payload goes first, then YouTube, then my-cams, and it would be easy to permute them during the rename without noticing. The existing comment about first, second, third order stays accurate once it's read against the new parameter names. I'll also leave the device-type checks, the 300 ms orb delay, the 64 dp margin and the intent-extra handling untouched.

A test should pin down that the combined list the fragment shows contains cameras first, then YouTube cams, then my cams. It should also check that each static list holds items from its matching API call. With a fake repository or fake API returning distinguishable payloads, that would catch any swapped wiring. Beyond that, a successful compile of the whole project after the field and method renames is the main check that no external reference was missed.